In the apply-info screen, the approval task list and the auditor list sometimes show the wrong data after scrolling. A row with no user name or no approve time keeps the name and time of whatever row used that view before. The last auditor's hidden arrow can also disappear on other auditor rows. Each row should show only its own data.

Both list adapters in XiduApplyInfoActivity bind their rows conditionally. They set tv_person_name only when getUserName() is non-null and tv_time only when getApproveTime() is non-null. In the auditor adapter, img_arrows is set INVISIBLE only when position equals auditorItems.size() - 1. Recycled views therefore keep their old state. A row with a null name or null time shows the previous occupant's text. A row that earlier held the last position keeps its arrow hidden after it is reused for a middle position. The avatar branch already sets something in both cases, so it needs no change. The fix is to give every conditional an else that resets the view: empty text for the name and time, and VISIBLE for the arrow on non-last rows. I considered clearing everything at the top of convert, but explicit else branches keep each field's logic in one place.

The substring(5, 16) cut on approve time stays the same. It still throws on strings shorter than 16 characters, and that is separate from this recycling fix. A test should bind a row that has a name and time, then rebind the same holder with an item whose fields are null, and check that both texts are empty. It should also bind the last auditor, then rebind that holder at a middle position, and check that the arrow is visible.